The listener on the payment screen's card validity (expiry) field is named as if it handles bank card numbers. That misleads anyone reading or changing the form. It should carry a name that matches the field it serves, with no change in how the form behaves.

Right now `PaymentF` attaches a `BankCardTextWatcher` to `useful_et`, which is the validity/expiry input. The other fields already follow a clear pattern: `IdCardTextWatcher`, `NameTextWatcher`, `PhoneTextWatcher` and `CvvTextWatcher` are each named after the input they watch. This one breaks that pattern. The class only stores the `PaymentF` reference as `paymentFragment`, and its name says nothing about expiry dates. Someone looking for card-number handling could easily edit the wrong class.

I want a pure rename, not a new class next to the old one. That keeps the callback logic identical and leaves no stale duplicate behind. The class is package-private and final, so its references should stay inside `com.valnoza.sdk`. I still need to search that package for every use of the old name and update each one. I also need to check that no real card-number watcher relies on that name. The checks are that the project compiles and that typing in the expiry field still triggers the same updates on the fragment as before.